The WebRTC observer and logging classes in app.media2 refer to the logger, the Kotlin null-check helper and the RxJava types through short, unclear package names. That makes them hard to read and maintain. They should refer to these libraries by their real names, with behaviour unchanged.

In SdpLogger, every callback only fetches the logger into a local (`a.a logger = a.c`) and changes no state. `onCreateSuccess` is the one exception: if the description is null, it calls `i.j("sdp")` and then throws. The imports `j2.y.d.i` and `w3.a.a` say nothing about what they are. From how they are used, they are probably Kotlin's Intrinsics and Timber, so I am pointing the imports at `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`.

I only change the qualifiers. The member names `j`, `a` and `c` stay as they are, because those are what the calls resolve to. I am not rewriting the callbacks into real log statements, because the goal is identical behaviour. The same mapping has to be applied across the sibling classes: PeerConnectionLogger, AudioMixObserver, TaskStartConsumer, TaskEndAction and RoomListTabManager. In those, the RxJava types (Scheduler, Action, Consumer, Function, Disposable) also get their real names. Comment text near the renamed identifiers still needs a look. Tests should pin down two things: `onCreateSuccess(null)` still throws, and the other callbacks still leave state untouched. The project also has to compile against the named libraries.